The flight sheet job test only covers the happy path, where a known vehicle opens, shows its code and serial number, and sounds its alarm. Nothing checks what happens when the sheet is opened for a vehicle the backend does not recognise. We want a test showing that, in that case, the screen shows the generic error message and never offers the alarm action. That way a broken lookup can't quietly leave an operator with an empty or misleading sheet. While adding it, tidy the fully qualified references in the existing test.

Today FlightSheetJobTest has one test, theSheetShowsTheVehicleAndSoundsItsAlarm. It stores a bird through backend.server.putBird and builds a FlightSheetActivity intent carrying a WireBird under Extras.BIRD. It waits until the alarm label appears, checks for "# FS0001" and "SN-FS0001", clicks the alarm button, and then polls the operator/bird endpoint until alarm_command reads "chirp". It spells out android.content.Intent and co.welnonia.android.R.string in full. Adding a second test would repeat those long names, so I'll import Intent and R and use the short forms in both tests, and import assertFalse for the new assertion.

For the missing case I can reuse the same setup. The only difference is that the WireBird id is one the fake backend never received, "no-such-vehicle" with code "FS9999", and no putBird call. I expect the activity to show R.string.error_generic_body when the lookup fails. I'm inferring that from how the app probably handles backend errors, and I still need to confirm the screen really uses that string and not a more specific one. If it doesn't, the test will time out in waitUntil and tell me so.

The point to pin down is that the error appears and the sheet does not. I'll wait until the error text shows, then assert with assertFalse that the flight_sheet_action_alarm label is absent from shownTexts(screen). Checking after the wait matters. Checking before the response arrived would pass trivially, since nothing is drawn yet. The alarm label is the best marker, because the existing test already uses it to detect that the sheet has rendered. I won't check for the code or serial being absent. The activity might echo the code from the intent extra, and that wouldn't be wrong.